Posting a status with a video attachment sends the video part with an invalid content type ("mp4" rather than a real MIME type). It also leaks the file stream whenever reading fails. Uploads should declare video/mp4. The input stream should always be closed. A failed read must not send an empty or garbage video part.

Right now the video branch allocates `bytes` to the file length and opens a `BufferedInputStream` over a `FileInputStream`. It reads into `bytes` and calls `buf.close()` only on the success path, so any exception from `read` leaves the stream open. After the try/catch, `addFormDataPart("video", ...)` runs regardless. If the read threw, we still attach a zero-filled array of the full size. The part's type comes from `MediaType.parse("mp4")`, which is not a valid type/subtype string. OkHttp probably returns null for it, so the server gets no usable content type.

I'll switch to try-with-resources so the stream closes on every path. I'll move `addFormDataPart` inside the try, after the read, so a failed read skips the part and doesn't upload junk. The type becomes `video/mp4`. The existing catch blocks only print stack traces, and I'll leave them alone. A test should check that a successful upload carries `video/mp4` and that a read failure attaches no video part.